The easy device model spells its dose fields "Doze": leftDoze and rightDoze. The settings contract, presenter and fragment use the same spelling in their method and variable names. "Doze" reads like sleep, not a dispensed amount, and it clashes with code that already says setLeftDose and setRightDose. Please fix the spelling to "Dose" everywhere, in the fields, the toString output, the view methods and the tests. While in the parser, tidy its needless temporary variables. Parsing behaviour must not change.

In its data-line branch, the parser takes the first two slash-separated parameters and strips "LDOS=" and "RDOS=". It parses each with Integer.parseInt into the locals leftDes and rightDes, then stores them back as strings in model.leftDoze and model.rightDoze. The field names are the problem. Since they are public fields on EasyDeviceModel, renaming them breaks every reader, so this cannot be a one-file edit. The model's declaration, toString, writeToParcel and the Parcel constructor all need the new names. So do the fragment and presenter that call Double.parseDouble on these values, and the contract methods setLeftDoze and setRightDoze. I keep parcel write and read order the same. Only the names change, so the field order stays intact.

In the parser I inline the parse into the assignment, following the pattern wCount already uses. The round-trip through Integer.parseInt stays. It normalises values like leading zeros and throws on non-numeric input, and dropping it would change behaviour. The String.valueOf wrapped around parameters[6].replace(...) does nothing, because replace already returns a String, so it goes. The int p temporary for productCode and the name temporaries in both NAME= branches are also just indirection. The guards stay as they are: parameters.length > 6 and the substring(12, 15) read with its 15-character requirement.

The existing parser test already asserts "23/8/12/1/0/3" over the dose and count fields, plus productCode 10 and deviceName "Hall". Updating it to read leftDose and rightDose, with the same expected values, pins down that the rename and inlining leave the parsed output untouched.